The line formatter supports three alignment modes (left, center, right), but only left and right are needed. I want it reduced to two modes: 2 right-aligns a column and any other value, including 1, left-aligns. The column-width calculation should also be simpler, so the formatter is easier to reason about.

Today `addLineElement` documents 0 as left, 1 as center and 2 as right. The padding step puts all of `pad` before the text for 2, `pad / 2` for 1, and nothing for anything else. I am dropping the center branch, so `before` is either `pad` or 0, and I am updating the Javadoc to match. A caller that still passes 1 now gets left-aligned text with all padding after it. Callers that rely on 1 need a look, as do any other files that describe the modes. The width loop currently guards against `total` being zero, and the leftover assignment guards against an empty list. Removing both makes the code shorter, but it also removes protection.

Before I take the guards out, I need to check that every call path adds at least one element with a positive weight before formatting. Without the guards, an empty line fails when `widths[0]` is indexed. A zero total makes the division produce a non-finite value, and depending on the types involved that may not throw but may give a nonsensical width. If any caller can reach those states, I should keep explicit handling rather than rely on it never happening. Tests should pin down three things: right alignment with 2, 1 behaving like 0, and the rounding remainder landing in the first column.